When Apply in the push notifications dialog fails on the server, the app says nothing, and the local user object keeps the new push settings even though they were never saved. So what the app holds and what the server holds no longer match. A failed update should tell the user to try again and leave their settings as they were.

The Apply click handler writes `enablePushNotification24hours` and `enablePushNotificationsDayOnly` onto `user1` from the two checkboxes before it calls the server function, and the comment says so plainly: the change sticks whatever the result. Only the success branch does anything, which is to dismiss the dialog. On failure the dialog stays open, so the user can retry, but nothing tells them it failed and `user1` already holds the unsaved values. Anything else reading that user object then sees settings the server rejected.

I could move the assignments after a successful call. But the request is probably built from `user1`, so the new values have to be on it first. Instead I keep the two old values before assigning, put them back in an else branch on failure, and show a long Toast with `something_went_wrong_try_again`. The Toast uses `mBinding.root.context`, which is probably fine while the dialog is still open. A test should open the dialog for a fresh user, toggle `pushHours`, and have Apply fail. It should then check that `enablePushNotification24hours` is false again and that the latest toast reads the retry string.